LayoutHaveProblemBinding, the binding for the seven views of layout_have_problem, does not implement the standard AndroidX view binding interface. It implements an unclear `k3.a_2` type and finds its views through an equally unclear `k3.b_2.a` call. Code or tooling that expects an ordinary view binding cannot accept this class, and readers cannot easily tell what the lookup does. The class should be a normal AndroidX view binding, and sibling binding classes should match it. Its behaviour must not change: the same seven views are found in the same order, and failures are reported the same way.

Today `LayoutHaveProblemBinding` implements `a_2` from the `k3` package. Its bind method sets `id` to each resource in turn: `et_quest`, `iv_close`, `tv_quest_content`, `tv_quest_word_num`, `tv_submit_quest`, `tv_title` and `v_divider`. For each one it calls `b_2.a(rootView, id)`, casts the result to EditText, ImageView or TextView, and leaves the `missingId` block on the first null, so that `id` names the missing view. `vDivider` stays a plain View with no cast. What `a_2` and `b_2.a` are is unclear from their names. Their role is plain, though: they are the binding contract and a child-view lookup by id.

I will make the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. I could write `rootView.findViewById` instead, but that would give this class a different shape from every other binding. `findChildViewById` keeps the lookup in the standard library call that view-binding classes normally use. I will keep the explicit casts, since an existing comment here depends on them: a view under `et_quest` that is not an EditText still throws ClassCastException rather than the missing-view error. The lookup order, the null checks and the `break missingId` flow all stay the same. I still need to confirm that `findChildViewById` searches the children the same way `b_2.a` does. I also need to check that the existing `getRoot` matches what `ViewBinding` declares.

The same swap applies to the other binding classes in this module and in the collaborative module. Each one should drop both `k3` imports. The build probably needs the viewbinding library available in each module, which I still need to check. A test should pin down four things. Binding a complete layout gives non-null fields. Removing one view makes bind fail and report that view's id. When several views are missing, the first one in order is reported. The resulting object can be used as a `ViewBinding`.